Every node edit part in the Part diagram (Capability, Catalog, Category, Port, Port2, Agent, Assemblage, RequestPort, ServicePort, ServiceChannel and others) carries its own hand-written `createFigure` returning a plain rectangle. This duplication makes it tedious to change how nodes look or behave. The nodes should share one common node behaviour.

Right now `CapabilityEditPart` extends `ShapeNodeEditPart` directly. It overrides `createFigure` with a "@generated NOT" method that just returns a new `RectangleFigure`. The same copy sits in every sibling edit part in this package. Any change to node appearance or common behaviour would have to be repeated in each class. Because the method is marked "@generated NOT", each copy also keeps its hand edit through regeneration, so there are several places to maintain.

I plan to introduce a shared base, `ParticiNodeEditPart`, in the same package. It takes over the figure creation, and every node edit part extends it. In `CapabilityEditPart` the `createFigure` override and the draw2d and `ShapeNodeEditPart` imports go away. The constructor and `createDefaultEditPolicies` with `CapabilityItemSemanticEditPolicy` stay as they are. That means the base class needs a `View` constructor and should still call `super.createDefaultEditPolicies()` correctly. The base class probably still builds on `ShapeNodeEditPart`. A test should check that each node edit part still produces a figure, that it is an instance of the new base, and that its semantic policy (and canonical policy where one exists) is installed.